Every call to start() on BackendResistanceCaller makes a fresh Volley request queue, and so do several other network call sites in the app. Each queue keeps its own threads running until it is stopped. The app should use a single shared queue so that these threads do not keep piling up.

Right now start() in BackendResistanceCaller assigns requestQueue = Volley.newRequestQueue(context) and then calls callUrl(0). A Volley queue spawns its own cache and network dispatcher threads and keeps them until stop() is called, and nothing stops it here. IpApiCaller does the same, and SplashActivity and VpnActivity build a new queue for each request. So a repeated check leaves threads behind every time. I could call stop() on each queue after the last URL finishes. That means tracking every success and failure path, though. I think one lazily created queue on MainApplication is simpler: getRequestQueue() builds it from the static application context the first time it is asked for.

This caller only needs to swap the assignment and the imports. The context field stays, because other code probably still uses it. Whatever still calls callUrl needs a look before I rely on that. One edge case: MainApplication.context has to be set before the first call, which is probably true once onCreate has run. Requests from different callers now share a queue, so none of them may call stop() on it. A test should check that two start() calls get the same queue instance.